The screen that lists all class models for a school has no route registered with ARouter. Other modules therefore cannot open it by path, only by referring to the class directly. It should be reachable by path, like the other screens that are being made routable across modules.

SchoolModelAllActivity is a plain BaseActivity with pull-to-refresh, paging and an empty-state view, but it carries no ARouter route. Any caller outside the jiaxiao module would need a compile-time dependency on the class to start it, which works against the module split. The same gap exists across many screens, such as the course-type detail, brokerage, discount and exam result screens. Those are getting routes at the same time, so this one should follow the same pattern.

I'm annotating the class with @Route and the path "/jiaxiao/courseType/list/all". That puts it in the "jiaxiao" group and places it beside "/jiaxiao/courseType/detail", which the detail screen gets. The user module takes its paths from RouterActivityPath and RouterFragmentPath constants. Here I'm using a string literal, as the sibling jiaxiao screens do. The literal has to match exactly whatever callers navigate with, so I still need to check the callers. The activity's existing extras, such as the school id, probably have to be passed through the ARouter postcard. A test should check that navigating to this path opens SchoolModelAllActivity.